The server group manager decides whether a farm is "restricted" by comparing a raw settings count against the number 16, and it repeats that comparison in several places: the root node's create actions in the popup menu, toolbar and context menu, the node selectability check, and the empty-group validation in the create and properties dialogs. This is opaque and fragile. If the rule changes or the count means something else, the places drift apart. Every one of these places should use one shared, clearly named definition of a restricted farm, and behave exactly as it does today.

Today each of these checks calls ImaContext.getSettings().getCount() == 16 inline. In the plugin, the create action on the root node (type 115) is offered when the farm is not restricted or ServerCache already holds at least one server. The same rule is repeated for the toolbar action and the context submenu. The selectability method returns true for every node in an unrestricted farm and otherwise falls through to rules that the comment says make only cached group nodes selectable. The create and properties commands use the same comparison to refuse a group whose assigned list is empty. Nothing names what 16 means, so a reader has to infer "restricted" from the comments.

I want to replace every copy with the restricted-farm query in the MFServerSAL package, the class called v. That way the meaning lives in one place, and a future change to the rule cannot miss a call site. I am not adding a local helper in the plugin, because the two command classes need the same answer and a plugin-private method would not serve them. I have to keep the negation and the || grouping exactly as they are, so that the servers-present escape still applies only to the root actions.

The command classes need the new import too. CreateServerGroupCommand imports ImaContext twice, so I replace the duplicate line rather than adding a third. I should check whether ImaContext is still used in each file after the edit. A test should pin down all three cases: in a restricted farm with no cached servers, no create action appears on the root and the root is not selectable; in a restricted farm with servers, the create action returns; in an unrestricted farm, the actions appear and the root is selectable. The create and properties dialogs should reject an empty assigned list only when the farm is restricted.